The CDX export code, and the CDX reader and substructure search that share its atom conventions, decide how to handle special atoms by comparing atomic numbers against bare integers such as 128, 130, 131, 134 and 138. Nobody reading these switches and checks can tell which kind of atom each number means, and one comment just says "atno 130". I want these pseudo-atoms referred to by name throughout, so the code reads as lists, any-atoms, hetero-atoms, R-groups, lone pairs and so on. The exported bytes and the search behaviour must stay exactly the same.

The CDX exporter's atom writer switches on the atomic number and branches on 128 and 129 for atom lists, 133 for a star atom, 131 for "A", 132 for "Q", 134 for R-groups, 135 for sgroup atoms, 137 for multicenter atoms and 138 for R-group attachment points. The fragment writer treats 130 specially. Those atoms go into a lone-pair collection instead of through writeAtom, and any bond touching one is skipped. It also collects indices of 134 and 138 atoms. The helper hasOnlyDummyNeighbors compares neighbours against 130 too. Each number means something definite, but the meaning lives only in a reader's memory or in the nearby writeAtomText strings.

There is nothing functionally broken. The problem is readability and the risk of a mistyped literal. MolAtom is where these pseudo-atom codes belong, so I'll use its named constants: LIST, LP, ANY, HETERO, STAR, RGROUP, SGROUP, MULTICENTER and RGROUP_ATTACHMENT. Before I swap anything, I need to check that each constant's value equals the literal it replaces. A single mismatch would silently change which branch runs. They also have to be static final ints, or the switch case labels won't compile.

I'm not adding local constants or an enum inside the exporter. That would repeat the definitions in a second place, and the reader and the substructure matcher would still need their own copies. The same literals show up in the CDX object reader, where it creates R-group, hetero, any and list atoms, and in the substructure matcher's query switch on ANY, HETERO and LIST. All of them should use the same names, so the import and export sides visibly agree.

I'm leaving 129 as a literal in the exporter, and also in the reader, where it marks the negated list. I'm not sure MolAtom has a name for it, and inventing one here would be guessing. The alias case between SGROUP and MULTICENTER stays as it is. The comment in the fragment writer currently says "Atoms with atno 130 are written as separate label objects". It should name lone pairs and call them symbol objects, which is probably how the surrounding code emits them. I still need to confirm that against the code that writes lonePairs. The comment's note that bonds touching them are not written stays.

On edge cases: a lone-pair atom still never goes through writeAtom, and a bond is written only when neither end is LP. RGROUP and RGROUP_ATTACHMENT atoms still land in rgroupAtoms and attachments in the same loop. In the LIST/129 case, the inner check that picks between writing list.length and the other branch now compares against LIST, which keeps the 128-versus-129 distinction. hasOnlyDummyNeighbors still returns false as soon as any neighbour isn't a lone pair.

A test should fix the output so it can't drift. Exporting a molecule containing each of these pseudo-atom kinds, including a lone pair with a bond, should produce the same CDX bytes as before. Reading that file back should give the same atom numbers. Substructure matches for A, Q and list query atoms should also be unchanged.